Analytics failures in the rating screen, and in many other screens, are reported through a helper with an unclear name borrowed from the androidx fragment package. Anyone reading a catch block cannot tell what happens to the error. We want these failures reported through a clearly named, app-owned logger so the behaviour is obvious.

Today, when Analytics.trackEvent for "app.booking.rating_selected" throws inside RateYourStayActivity, the catch block passes the event name and exception to `Fragment$$ExternalSyntheticOutline0`.m. That name says nothing about logging. It also makes an activity depend on androidx.fragment internals just to report an error. The same pattern appears in other catch blocks, for example in DeepLinkReceiver, SubmitReviewCallback, InventoryModel, AccountFragment and OutsideGeofenceFragment. I want one approach everywhere: a call to ErrorLogger.analyticsError(eventName, e) in com.rentadex.android.prod.util.

The call keeps the same arguments as before, so the catch still swallows the exception. The code after it, which sets the rating state before the texts are chosen, still runs. In this file I drop the fragment import. I still need to check that ErrorLogger resolves here, because no import for it is added in this file. A test should throw from trackEvent and check two things: analyticsError receives "app.booking.rating_selected" with the exception, and the screen continues normally.